The shared view model API's method names for changing screen state and emitting one-off effects are being standardised: state changes go through `updateState` and effects through `setEffect`. Screens that still call the old names, such as the missing-breaks flow, shift claim approval, the AI schedule builder result screen and add shift, need to move to the new names so the project builds against one consistent API. No screen should behave differently: the same state updates and side effects must happen in the same order.

Right now the missing-breaks view model updates its state through `setState` lambdas that run with the state as receiver and return a `copy(...)`. This covers editing a break's start or end, deleting a break row, marking cards as `AddingBreaks` or `ConfirmingMissed`, and recording `MissingBreakResolution.Failed(e)` when `addBreak` or `confirmMissed` throws. The other screens follow the same pattern, and also use `sendEffect` for navigation, dialogs and messages. The need is probably a rename in the shared base class, with every caller updated to match. I keep each call site as it is and only change the name. I do not rewrite these blocks as direct `_state.update` or `mutableViewState.update` calls, even though some code already does that. Changing the shape of the updates would put behaviour changes into what should be a pure rename.

The edge case I have to watch is Kotlin's labelled returns. In the break start and end handlers, the early exit `return@setState this` is tied to the name of the function that receives the lambda. When that function's name changes, the label has to be checked before compiling. The catch blocks in `addBreakAwaitable` and the confirm path still rethrow cancellation and return false on other failures. The rename must leave those two paths untouched.

Other view models, including ones not touched here yet, probably need the same sweep. A search for any remaining `setState` or `sendEffect` callers is worth doing. Existing tests should pin down that behaviour is unchanged. Add-all should mark every card `AddingBreaks`. A failing add or confirm should leave a `Failed` resolution. Editing a break time should update only the break with the matching id.